The tab-separated data file reader no longer fits the rest of the codebase. Settings, the table writer and the date/time editor now describe quantities, selected units and the particle system through a different API. The reader still uses the old one, so it does not build, and importing body tables breaks. The reader needs to use the same API as its siblings and behave exactly as before. It must still read the date or time header, resolve column units by name or short label, and parse positions and velocities. Files the writer produces must still load.

Today the reader describes its header fields with `Quantity.DATE` and `Quantity.TIME`. It keeps units as `Unit` objects looked up from a `CoordinateFormat` and stores them with `setUnit` and `getUnit` on `Settings`. It reaches the bodies through `paramProject.file.system`. When it matches a unit token it checks `name` and then `symbol`, it converts values with `parseDouble`, and it fills positions and velocities with `set(x, y, z)`. It also holds a `ColorFormatter`. Every one of these touches a type or member that the surrounding code has moved away from.

The cause is the move happening in the sibling files. `Settings.units` is now an array of `ParameterSpec` built from `ParameterKind.GLOBAL_DATE`, `ParameterKind.GLOBAL_TIME` and the like. The date/time editor asks `settings.getSelection(format)` and builds its fields from `ParameterKind.GLOBAL_DATE` and `ParameterKind.GLOBAL_TIME`. The table writer uses a `VectorFormatter` and walks `file.particles`. The reader has to speak the same vocabulary. A header it reads must land in the same slot that the editor and the writer use, or a loaded file would show the wrong unit.

I'm doing a direct rename and leaving the logic untouched. A thin adapter that maps the old `Quantity` and `Unit` names onto the new ones is possible, but it would keep two names for one concept alive and hide whether the slots really line up. So the changes are as follows. The static `DATE_FIELD` and `TIME_FIELD` take the global date and time kinds. `findUnit` takes a `ParameterSpec`, iterates it, and returns a `ColumnUnit`. The settings calls become `setSelection` and `getSelection`. The short-label comparison uses `label5`, parsing goes through `parse`, and the vector setters become `setXYZ`. The reader's field type changes to `VectorFormatter`, and both body loops read `file.particles`.

Some behaviour has to survive exactly. `findUnit` still compares the token case-insensitively, first against the unit's name and then against its short label. It still throws `?CorruptUnit` with the token when nothing matches. The branch that picks date or time from `localUnit instanceof WrappedNode` stays as it is. That depends on `WrappedNode` still being a kind of `ColumnUnit` used for dates, which I still need to confirm. Quote stripping and the exponent rewrite before parsing are unchanged. So are the `ArrayIndexOutOfBoundsException` handling around the position and velocity columns and the in-place update of bodies whose reference number already exists.

Other pieces need a look alongside this. `ElementField.format` must now be a `ParameterSpec`, and its constructor must accept the new kinds. The reader's `UNITS` table has to hold entries with the new specs, or `parseUnits` will hand the wrong type to `findUnit`. `ColumnUnit` must expose `name`, `label5` and a `parse` that throws `ParseException`. The position and velocity vectors need `setXYZ`. I'm leaving the stream order of `Settings.units` alone, since its own comment warns that reordering breaks older format-9 streams.

A test should round-trip data. It writes a small system with the table writer, once with the converted-date flag on and once with it off, then reads the result back. It should check that the date or time value and its selected unit come back in the matching global slot, and that the positions and velocities come back in the right axes. Separate cases should cover unit tokens given by full name and by short label in mixed case. An unknown token should raise `?CorruptUnit`. A second load of the same table should update the existing bodies rather than duplicate them.